When a single damaged tool, such as a pickaxe, sits in the player's crafting grid, the result slot offers the same tool. That result should always come out fully repaired, with zero damage, however worn the input is, and it should stay correct when the grid item is swapped for a differently damaged copy.

The existing test puts a pickaxe with damage 70 into grid slot 3 and checks only that the result slot holds the pickaxe item. It never checks the result's damage. It then checks that a plain `Item` with max damage 100 gives no result. So nothing pins down what damage the repaired result carries. It probably inherits the input damage, or it keeps whatever was computed for the previous grid contents. I need to look at where the result is built and at how `resultSlots` is refreshed after `setSlot`, and make the output a fresh stack with damage 0.

The test should replace the damage-70 pickaxe with a damage-10 one in the same slot and assert that `getDamage` on the result is 0. That covers both the damage value and the recomputation when only the damage of an identical item changes. The existing null case for a non-tool item with max damage has to keep passing.